The test host that drives MainActivity the way Unity does only covers a bare start. startGame creates and resumes the game but leaves the welcome screen it requests unlaunched, so tests cannot see that screen. Tests that need a signed-in user, such as role reports reaching the backend or the request worker sending with a token, have no simple way to get one. Tests also have no easy way to find widgets by their layout id names, in the login screen or in SDK dialogs like the exit prompt. The host should cover all three so these scenarios can be tested.

Today startGame starts the BackendServer, resets the host's screen list, builds MainActivity through Robolectric's setup, and returns it. Whatever activity the game requests on start, which is the welcome screen, stays pending. A test that asserts the welcome screen is showing, or that time passes until the game is back on top, has nothing to check. The host already has a launchNext helper that launches the last requested activity, so startGame can call it after adding the game to the screens list. The start then matches what Android would do.

For login I want one call a test can treat as a precondition. The flow begins with Unity's Login on the game, then a main-looper idle, then the launched login screen. From there it taps one-key register, fills in account and password, and submits. I find widgets by id name through getIdentifier, because the SDK's R class probably isn't something the tests should depend on. Dialogs need the same lookup through their own context, so the exit dialog's buttons and content text can be read. Registering a fresh account each time beats reusing a fixed one. The backend lives for the whole JVM, so a second registration of the same name would probably be refused. I build names from the current time plus a counter. The wait ends only once AppConfigManager has a current user and the login activity is finishing, so callers never race the network.

openLogin and newName stay public so tests can build their own login cases. The password sits in a public constant so tests can log in again. The other tests should pin down that the welcome screen shows for its full time. Role reports should be refused before login and carry the access token after it. The request worker needs a logged-in start to send authorised reports.